Songs whose subtitle is empty currently display without their title in several song lists, or with a blank line where the name should be. This affects the artist song tab, All Songs (when filtered by letter) and the songs of a Contents stream. Any song without a subtitle should show its title in every one of these lists so users can recognise and pick it.

Right now, which string goes on which line is decided only by activity.isUnicode(title), or by Globals.SHOW_SUBTITLE_TOP in the two-line cell of FragmentList. When the title is not Unicode, the upper line of the FragmentList row and textView1 in ListFragment get the subtitle. With an empty subtitle that line ends up blank. In the two-line cell, tvTitle is added only when the subtitle is non-empty, and tvSubtitle is always added. tvSubtitle shows the subtitle unless SHOW_SUBTITLE_TOP holds, so a missing subtitle leaves the only visible line empty. The cause is the same in every place: the code assumes a subtitle exists. So I'll extend each of those conditions to also pick the title when the subtitle is null or empty. That is simpler than rebuilding the layouts, and it leaves the Unicode and SHOW_SUBTITLE_TOP behaviour untouched when a subtitle is present. I'll also update the comments that describe the line choice.

For the test, I'll clone existing rows from song(main, "1008") and song(main, "8001") into new records. They get new server ids, non-Unicode titles ("Quiet Hours", "Rose Petals") and an empty DB_COL_SUB. Then I'll check that the title text appears in three places: the artist "Kabir Monsoon" list on its third tab, All Songs after pressing buttonQ, and the "Ghazals" entry reached through the Contents index. Those places probably run through the different rendering paths, which is why all three are covered.